The record list screen fails to build because its empty-state toggle still refers to the old binding field names. The binding for ai_activity_record_list now names the list and the placeholder after their layout IDs. The toggle should work again, so an empty list shows the "no record" placeholder and a non-empty list shows the recordings.

In RecordListCallback, the observer for the record list does two things. When the list size is 0 it hides the recordList view (visibility 4) and shows emptyView (visibility 0); otherwise it does the reverse. It then passes the list to the adapter. RecordListBinding now exposes the RecyclerView as rvContent and the LinearLayout placeholder as llNoRecord, so the old recordList and emptyView references no longer resolve.

The fix is a straight rename of the four field accesses to the new names. I am keeping the logic exactly as it is, including the numeric visibility constants and the adapter call. RecordObserver is moving to rvContent and llNoRecord on RecordBinding in the same way, and RecordClickTask to llNoRecord, so the names stay consistent across screens. I still need to search for any other uses of the old names. A test should check that an empty list shows llNoRecord and hides rvContent, and that a non-empty list does the opposite.